Tapping a user recipe opens the editor for anyone whose display name matches the recipe's creator. Display names need not be unique, so a different account with the same name can edit someone else's recipe. Only the account that actually created the recipe should get the editor. Everyone else should see the normal view.

In HomeActivity's click handling, I get the signed-in FirebaseUser and compare user.getDisplayName() with recipe.getCreator(). If they are equal, I start SubmitRecipeActivity.createIntent. Otherwise the else branch runs. The creator string is only a display name, so two accounts called "Alice" both count as owners. Trimming or comparing names case-insensitively would not fix that. The comparison needs something that identifies one account, and the Firebase uid does. So I compare user.getUid() with a creator id stored on the recipe. I keep the existing null check on currentUser.

This needs support elsewhere. UserRecipe gets a creatorId field with a getter and setter, and it goes into the parcel next to creator. SubmitRecipeActivity sets it from user.getUid() when saving. Older recipes without a creatorId never match, so nobody gets the editor for them, which is the cautious outcome. The test should sign in a second account with the same display name and check that it does not open the editor, and that the real creator's account still does.